When a player registers, the stored key is the same fixed digest of the password for everyone. Two accounts with the same password therefore end up with identical stored keys. Each registration should store a key of its own, so that the same password never gives the same stored value twice. Players who registered before this change still hold the old-style key, and they must keep logging in with their existing password without having to register again.

Right now RegisterAccountProcedure and LoginAccountProcedure both turn the typed password into a plain hex SHA-256 string, and login passes only when that string equals EncryptKey. Because nothing varies per account, Dana and anyone else who picks "secret" store the exact value held in SECRET_KEY. The goal is a per-account value. Registration therefore draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output, and stores the Base64 salt, a colon, and the hex hash. I prefer this to simply prefixing a salt to the existing MessageDigest call, because the key-derivation path gives a slow, salted hash from the standard library with no new dependency.

Login cannot just switch algorithms, since existing EncryptKey values have no salt. The colon is the marker. Base64 and hex never contain one, so a stored key with ':' is split, its salt is decoded, and the same PBKDF2 parameters recompute the hash with the salt prefix kept. A stored key without ':' falls back to plain SHA-256. In both cases the result is compared to the stored key as a whole string. The catch broadens to GeneralSecurityException because the key factory can throw more than NoSuchAlgorithmException.

In the tests, the register-then-login case must stop expecting SECRET_KEY and instead assert that it differs. It also checks that the typed field renders as "{******}" on both screens. A new case registers Hana and then Ivo, probably both with "secret" through Game.register, and asserts that their keys differ. It then overwrites Ivo's EncryptKey with SECRET_KEY, rejoins, and expects the normal welcome-back message, which pins the fallback for keys stored before salting.